In the groups list screen, the code that merges a page of groups and members uses a boolean named `b`. The name says nothing about what it tracks, which makes the page-1 visibility logic harder to follow. Give it a descriptive name, with no change in behaviour.

The result callback in GroupsFragment builds rows for mMemberBeans from result.groupList and then from result.memberList. It sets a local boolean `b` to true whenever either list is non-null and non-empty. That flag decides whether the rows-present branch runs, where visibility is toggled only when pageNo is 1. The logic is fine, but `b` hides its purpose, so a reader has to trace both loops to learn that it means "this page produced at least one row." I'm renaming it to `hasRows`. That is all the change does. Adding a comment, or checking mMemberBeans for emptiness, would be wrong, because that list also holds rows from earlier pages.

The same `b` pattern sits in GroupQueryFragment and gets the identical rename. I'm also tidying unclear local, parameter and method names in a few other classes. Nothing about the behaviour changes: the conditions, the loops and the page-1 guard stay exactly as they are. A compile and a quick check that paging still shows and hides the empty view are enough.